Three things go wrong on the applications screen. Opening the amount detail never shows the page and stays on the loading state. Refreshing when the INPS site returns a new application with no months yet fails instead of listing it. An interrupted request shows no "Errore 444" message. I want the detail page shown once it is read, new applications listed with no months, and the interruption error reported to the user.

In `getDettaglioImporto`, both the debug branch and the network branch set `mutableDettaglioImporto` to `Result.Success` with the page and then immediately to `Result.Loading(false)`. The last value the screen sees is therefore Loading, so the content never appears. The fix is to swap the order: clear loading first, then publish Success. I'm keeping the existing `Loading(false)` emission rather than dropping it, in case an observer relies on it to hide a spinner. In the error handler, the `CancellationException` branch builds a `Result.Error` for "Errore 444" but never assigns it. It needs to go into `mutablePratica.value`, as the other branches probably do.

When the months of a `domanda` are parsed with a `TypeToken<List<Mese>>`, a new application has no months, and the parser probably returns null there. The following `lisMesi.map` then fails. Falling back to `emptyList()` lets such an application show up with no months, which is the honest state. I prefer that to skipping the application.

For tests, the refresh test should add a pratica with no `mesi` at all, not one with a dummy month, and still expect three rows. That covers the null case end to end. The detail test should call `getDettaglioImporto` in debug, wait for idle, and check that the first value of `dettaglioImporto` is `Result.Success`. That pins down the final emitted state, not only the parser output.